The test methods in ClubServiceClientTest carry numbered prefixes such as c1_, a2_, c2_ through c22_ in front of otherwise descriptive names. The numbering is inconsistent (one test is a2_ among c-prefixed ones, and c10_ sorts before c2_ by name) and suggests the tests must run in a particular order, which they should not. The prefixes make the names harder to read and mislead anyone adding tests. Each test should have just its plain descriptive name, with every assertion and body left exactly as it is.

Every test method in ClubServiceClientTest has a label before its descriptive name: c1_ on the login test, a2_ on the family member info test, then c2_ to c22_ on the rest. The descriptive part already says what each test checks, for example loginChecksThePasswordStoresTheMemberAndCloseSessionEndsIt or invoiceOfTheMemberAndNotOfAnother. The prefix adds nothing to that and reads like an execution order.

As an order, the prefixes do not hold together. If anything sorts the tests by name, a2_ runs before c1_, and c10_ through c19_ run before c2_, so the numbers do not describe any real sequence. The c/a letter split has no clear meaning either. The tests themselves also do not look order-dependent. Each test that needs a signed-in member calls login() itself: reservations, timetable services, raffle, caddies, PQR, guests, hotel reservation, QR validation, payment, general post, labour checking, health histories and invoices all do. Tests that do not log in hit endpoints that do not need a member, such as system parameters, sub-modules, news configuration, students, the fedegolf lookup, classifieds, labels and polls. So the prefixes only imply an ordering contract that the code does not depend on.

The fix is to strip the prefix from each @Test method and keep the rest of the name. I prefer that over renumbering consistently, say zero-padded c01_ to c22_. Renumbering would make a name sort order real and invite future tests to rely on it, which is exactly the wrong signal. Plain names also make the test report easier to read. The bodies, assertions, expected strings and the rows helper stay untouched, so this is a pure rename with no behavioural effect.

There are a few things to check before settling this. First, I need to look at the class header for something like @FixMethodOrder(MethodSorters.NAME_ASCENDING). If it is there and was the reason for the prefixes, dropping the prefixes changes the run order. I would then want to confirm no test leans on state left by another. Cancelling a guest, storing a hotel reservation and adding a news comment all write data, and the health history test writes to the local database that rows() reads. If setup rebuilds the fake backend and clears ClubDBHelper's tables before each test, order does not matter. That is probably the case given how self-contained each test is, but it still needs a look. Second, shared singletons such as LabelManager.instance and the ctx context could carry state between tests; the labels test loads current labels, and the login and info tests change the current member. Those also need a look in setup or teardown.

Nothing else should need to change for the rename itself. These are JUnit methods found by annotation, so no other code refers to them by name. The only outside references might be CI filters or documentation that names a specific test, and a quick search for the old prefixed names would settle that. If a @FixMethodOrder annotation exists only to serve the prefixes, it can go too, but only once independence is confirmed.

For verification, the suite should pass with the same number of tests and the same assertions as before. The real property to pin down is order independence: each test should pass when run alone and when run in a shuffled order. If any test fails when run by itself, that shows hidden coupling, and it should be fixed in setup rather than hidden behind name ordering.